The activity's system-bar styling compares the SDK version against bare numbers (23 and 26), which forces readers to recall which Android releases those are. The same habit shows up elsewhere in the app. The checks should name the releases they guard so the intent reads at a glance. Behaviour must not change.

In BaseActivity, the method sets the status and navigation bar colours. It then builds a flags value. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when theme is true and SDK_INT is at least 23, and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when theme is true and SDK_INT is at least 26. Finally it passes the flags to setSystemUiVisibility. The logic is correct. The problem is only that the raw integers hide the fact that 23 is Marshmallow and 26 is Oreo, which are the releases that introduced each flag.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the comparisons and the >= bounds stay exactly as they are. Wrapping the checks in a helper would add indirection for two lines, so I won't. The wallpaper fragment's check for 29 in its cursor query gets the same treatment with VERSION_CODES.Q. Other numeric SDK comparisons in the project probably deserve a look too. There is no new behaviour to test. The existing light and dark bar appearance on devices either side of each version boundary should simply stay the same.